TileMap still calls the old NetworkSender class in three places: to send request code 6 when the stream is null, and to store the name-map and item-map version shorts. It needs to use GamePacketSender, where the sending and the version fields now live, so the file compiles and keeps behaving as before.

In TileMap's map-table loader, a null dataInputStream sends request code 6 through NetworkSender.getInstance().send and returns, leaving the table's old contents in place. When storeVersion is set, the short read after the name strings goes into NetworkSender.nameMapVersion before VersionChecker saves it under "VerdataNameMap". Likewise, the short after the item definitions goes into NetworkSender.itemMapVersion and is saved under "VerdataItemMap". These references all need to point at GamePacketSender, which now owns the sender and the version fields. For the request, that means calling GamePacketSender.getInstance().sendFlag((byte)6).

I'm only pointing the three references at the new class. The read order, the close calls and the early return stay as they are. I still need to confirm that sendFlag writes the same single-byte request that send did, and that other readers of the version fields go to GamePacketSender too. A test should feed a null stream and check that code 6 goes out and the table is unchanged. It should also feed both tables with storeVersion set and check that the version shorts land in GamePacketSender's fields and get saved.